MessageRetriever.getLocale reads the shared locale cache without synchronization, while writes to it are synchronized. Concurrent callers can therefore read the cache while another thread is putting into it. Reads should be coordinated with writes so that lookups behave correctly when called from multiple threads.

Right now getLocale does an unguarded localeCache.get(lang). On a miss it works out the language and builds a Locale, falling back to Locale.getDefault(). It then stores the result, but only when the result is not the default, and that put runs inside synchronized (localeCache). The method's doc comment mentions a NullPointerException once the cache lookup misses. The cache type is probably not itself thread-safe, so a get that runs alongside a synchronized put races with it: the lock only means something if every access takes it. The comment next to the put also says plainly that reads run unsynchronized.

The smallest fix is to wrap the get in the same monitor the put already uses, then update that comment. I am keeping the lock scope narrow rather than wrapping the whole miss path. Two threads may compute the same Locale, but they produce equal values, so a duplicate put is harmless. Switching to a concurrent map is another option, but that means changing how localeCache is declared, and it is simpler to stay consistent with the existing lock. Any other access to localeCache in the class still needs a look for the same gap. A test should hammer getLocale from many threads with a mix of language strings. It should check that results match the single-threaded results and that the default locale is never stored.